When several push notifications are showing, tapping a newer one can open the screen with the details of a different notification (the wrong course, file or subject), because every notification seems to share one tap action. Each notification should open with its own details. Separately, screens are launched by typing their full class name as text, in the messaging service and elsewhere, such as the sign-up terms link, the live-class notepad and the meeting screen. A renamed or moved screen then only fails when a user taps it. These launches should be checked when the app is built.

In the messaging service, every tap target except the image view is built with `new Intent().setClassName(this, "...")`, using a string of the full class name. This covers FeedsActivity, WebFragActivity, Video_Detail_IBT, CourseActivity and PostActivity. Nothing checks those strings at build time. If a package is renamed or a class is moved, the notification still posts, and the tap fails or does nothing. The same pattern appears in other files: the sign-up fragment opens TermAndCondition this way, LiveVodClass opens NotePad, and the live class starts the Zoom meeting activity. I want all of these to use the class-literal constructor, `new Intent(context, X.class)`, with the matching imports, so a wrong target stops the build.

The bigger problem is the stale details. `showNotification` calls `PendingIntent.getActivity` with request code 0 every time. On API 31 and up it passes only FLAG_MUTABLE, and below that only FLAG_ONE_SHOT. Android decides whether two PendingIntents are the same by comparing the intents, ignoring extras. Most of our intents are explicit intents to the same activity and differ only in extras such as `notification_code`, `course_id`, `file_id` and `subject_name`. So a second notification probably gets back the first PendingIntent, with the first set of extras. The notification ID is already random in 0–9999, so the notifications themselves stack. Their tap actions, though, all point to one shared intent.

One option is to add FLAG_UPDATE_CURRENT. That only means every notification shows the latest extras instead of the earliest, which is still wrong for all but one. A request code that is unique per notification keeps the entries apart. The code already has a suitable value: the random notification ID. I will move the `int random = new Random().nextInt(10000)` line up, before the PendingIntent is built, use it as the request code in both API branches, and keep passing the same variable to `mNotificationManager.notify`. This ties each notification to its own tap action. A separate counter or a second random number would add state with no benefit.

There are some edge cases. If two notifications draw the same number, the later one replaces the earlier, as the existing comment says, and its PendingIntent probably matches the earlier entry. That collision behaviour already exists for the notification ID. The image branch sets ACTION_VIEW with a data URI, so those intents were already distinct, and they stay that way. The FLAG_MUTABLE and FLAG_ONE_SHOT choices stay as they are. So does FLAG_ACTIVITY_CLEAR_TOP, which is still added before the PendingIntent is created.

Switching to class literals has a cost: each target now needs a compile-time dependency. The app-side activities sit in packages like `com.quarofen.app.feeds.activity` and `com.quarofen.app.courses.activity`, which should resolve. The Zoom activity lives in `us.zoom.sdksample.ui`, so I still need to confirm that the module providing it is a dependency of the module doing the import. The comment there about starting the meeting screen by name no longer applies and should go. I should also search the rest of the project for any remaining `setClassName` strings and convert them.

A test should post two data messages to the same activity with different `course_id` values, tap each notification, and check that each activity receives its own extras. It should cover both the API 31+ and the older flag paths. The build itself checks the class references. A quick manual pass should confirm that the terms link, the notepad and the meeting screen still open.